In LambdaDispatcher, the Unit-valued spots are typed with the unclear name a0_2. These are the local in the release branch and the return type of mergeStateStyles. Readers have to guess what that type means. The type should say plainly that these values are Kotlin's Unit, matching the related coroutine lambdas.

In LambdaDispatcher, the release branch stores a0_2.a in a local typed as a0_2. The branch then nulls both fields so a repeated call finds nothing. mergeStateStyles also declares a0_2 as its return type. Both spots only carry the unit singleton. The same cleanup is under way in TrackSelectionSuspend, QuerySearchLambda and SuspendActionLambda. There, ca.c_2 becomes kotlin.coroutines.Continuation and the unit locals become kotlin.Unit, while the value itself is still read from y9.a0_2.a. I'll follow that pattern: I change only the declared types to kotlin.Unit and keep the a0_2.a expression as it is. Renaming the field access too would widen the edit past what the other files do.

This only compiles if a0_2 really is, or is assignable to, kotlin.Unit. I probably need to confirm that. I also need to check every caller of mergeStateStyles that uses its result. Behaviour should not change. A test should pin down that a repeated release call is still a no-op and that mergeStateStyles still returns the unit instance.